When a user opens the weather tab, types a city into the filter and picks it, the app restarts itself, but the user does not land back on the weather tab with the chosen city. They have to find the weather tab again. New users are also sent straight to the registration form before any city list has been downloaded, so the weather tab has no cities to search. Picking a city should bring the user back to the weather tab showing that city. The update prompt should appear only when the server reports a newer version than the installed one.

Today, picking a city in loadWeather sets the Temp preference to "Refresh", finishes the activity and starts CommonActivity. Per the comment there, the Refresh flag makes the next onCreate restart the activity once more before it settles. Nothing records which tab the user came from, so CommonActivity has no way to know it should open the weather view. I will set prefs.setFragment1("हवामान1") right before finishing, since Fragment1 is probably what CommonActivity reads to decide which fragment to show. Keeping the existing restart mechanism is less risky than rewriting the Refresh dance, because other screens may depend on it.

The city search needs a city table to exist. For a brand-new user, OnStart goes straight from the "NEW" response to MyPorfileActivity, so the cities are never fetched. I am sending those users to JsonCityResponse first, which downloads the cities and then opens the registration form. LoginByMobileTest has to follow that extra step: it checks that JsonCityResponse starts, that the city table holds 4 entries afterwards, and only then that MyPorfileActivity starts. The "New" app version and the stored user stay as before.

In HomeScreenTest, the new test first builds JsonCityResponse so the cities are in the table the way a new user would get them. It inserts a profile with a different home city, Indapur with code 2, so that a pass cannot come from the profile city. It types "Niphad" into myFilter, waits for listView1 to narrow to exactly one entry, and clicks it. The test should pin down several things: the home activity finishes, Fragment1 holds "हवामान1", the first CommonActivity finishes (the one Refresh restart), and the second CommonActivity stays open. That second activity should show "निफाड" in tv_getlocality, and Temp should be back to "Temp". Reopening Main2ActivityNew afterwards must not finish immediately, which catches a leftover flag that would keep bouncing the user away.

A few edge cases matter here. The match is an English query against a Marathi display name, so the filter has to match on something other than the shown text. I will leave that to the adapter and only assert the displayed locality. The restart count matters too: exactly one extra hop, not a loop.

The version test used "99", which only proves that some huge number triggers the prompt. I am tightening it in two ways. First, opening home with the server's default code must show no dialog, which I check with assertNull on ShadowDialog.getLatestDialog(). Then a code of "2", probably one above the installed version, must show the dialog whose button1 sends the user to the store. That pins the comparison at its boundary instead of at a far-off value.